Settings changed in the app, such as the view mode or whether to search system folders, are not saved between sessions. Calling the preferences sync does nothing, so every choice is lost when the app restarts. Sync should write the current settings out to the preferences file so they persist.

Right now `Preferences.sync()` is an empty method with a comment saying it does nothing. The values live in the in-memory `timeThres` array, indexed by `SettingKey` ordinal. They never reach `PREFS_FILE`, so anything set through `putSetting` disappears once the process ends. I want sync to flush that cache to disk. I'll walk every `SettingKey`, skip slots that are still null so defaults aren't baked in, and write each cached value into the settings object from `getSettings()` using `writeSetting`.

Then I'll serialize the whole `loadPrefs()` object, not just the settings part, so other sections of the file are kept. I'm assuming `getSettings()` returns a live child of that same object, which I still need to confirm. I'll write it with a `FileOutputStream` in try-with-resources, and on an `IOException` I'll print the stack trace and keep going, since the app shouldn't crash over this. The method stays synchronized, and I need to check that its callers still call it at the right points. A test should set a value such as the grid view mode, recreate the activity, and assert the value is still there.